The lead detail screen and its data binding are typed against a call-screen interface whose methods do not match the lead detail presenter. The header's avatar and status taps and the editable flag are read from or routed to call-screen methods. The activity's setup, such as the initial load, the pager's lead id and edit mode, and the menu checks, also relies on names the presenter does not offer. The screen, its binding and the abstract tabs-page binding should all use a contract that describes what the lead detail presenter actually exposes. That keeps the header buttons and menu wired to the right actions.

Today LeadDetailBinding keeps its viewModel as a CallScreen, and so does the field on the abstract TabsPageBinding. The abstract setViewModel takes the same type, and setVariable casts to CallScreen when BR.viewModel arrives. In executeBindings the binding reads a series of flags and texts off that object, and one of them, the value stored in viewModelIsForeground, comes from isForeground(). The click dispatcher switches on sourceId. Source 2 calls onAvatarClick and source 9 calls onStatusClick. Other sources call showInCallUi, hideKeyboard, rejectCall, showDialer, showLoading, dial, hideKeypad, playRingtone, focusWindow, mute and call.

The need comes from TXCLeadDetailActivity. It hands its presenter to the binding through setPresenter. It also calls resumeCall on create and on a new intent, getLeadId, isCustomer and isReadOnly when building the pager, and canSendMessage and canAddGrowth in buildMenu. That presenter is LeadDetailPresenterImpl, and CallScreen does not describe its surface. I want one interface that lists exactly what the lead screen asks of that presenter, under the presenter's own names. Some of those names read oddly for a lead screen, such as getDuration for the lead id or isHandsFree for "held by a staff member". It is unclear why they are named that way, so I document each one's meaning in the interface rather than rename them across the project.

I considered keeping CallScreen and bolting the missing methods onto it, or wrapping the presenter in an adapter that implements CallScreen. Both leave the binding speaking one vocabulary and the presenter another, and the adapter adds a layer that every new button has to pass through. Retyping the binding and the activity against a dedicated LeadDetailPresenter interface is smaller. It also makes the compiler point at every call that no longer fits.

With that, the remapped calls follow the presenter. The foreground flag in executeBindings now reads isEditable(), though the local variable keeps its viewModelIsForeground name. Source 2 goes to muteRingtone and source 9 goes to pauseCall. The other click targets keep their names because the new interface declares them too. The null guard in each case stays, so a click before setViewModel remains a no-op. setVariable now casts to LeadDetailPresenter, so anything still passing a CallScreen would fail with a ClassCastException at that cast. I probably need to search for other callers of setVariable or setViewModel.

Alongside the binding, TabsPageBinding's field and abstract setter change type. In the activity, the CallScreen import goes, the presenter field and setPresenter's parameter change, and the load calls become showLoading(). The pager is built from getDuration() and isHandsFree() && !isFinished(). buildMenu loses final and gains @Override, which probably means LeadDetailView declares it, and that still needs a look. Its first check uses isPaused(). LeadDetailPresenterImpl has to implement the new interface. The other LeadDetailView implementations, and anything else that uses TabsPageBinding, must be checked for the new setter type.

A test should confirm the following. Dispatching sourceId 2 invokes muteRingtone, sourceId 9 invokes pauseCall, and the unchanged ids still reach their methods. A click with a null viewModel does nothing. The foreground-bound state in executeBindings follows isEditable. setVariable with BR.viewModel and a presenter returns true, and an unknown id returns false. On the activity side, onCreate and onNewIntent should each trigger exactly one showLoading().